The task data service's lookup by id is being widened so that it no longer promises the exact persistence entity type in its result. The task service relies on that lookup in several places: marking a task running, completing it successfully, recording a failure with retry scheduling, and replacing its intermediate state. With the wider return type those paths stop compiling against the entity they need to mutate. The service has to keep working exactly as before. It must still update status, timestamps, message, retry handling and intermediate state on the stored record, and report missing tasks the same way.

Each status-changing method in AsyncTaskServiceImpl follows the same shape. It calls asyncTaskDataService.findTask(taskId) and composes on the Optional. When the task is present, it takes the value as an AsyncTaskDb and sets fields such as the status (RUNNING, COMPLETED_SUCCESS, or the failure and retry handling), the last-modified date in UTC, a truncated message, or the intermediate state map. It then saves the record. The assignment to AsyncTaskDb only works while findTask's Optional is typed to the entity itself. Once the data service's signature is widened to a more general type, probably a shared task abstraction, the plain get() no longer yields an AsyncTaskDb.

One option is to push the entity type back into the data service's signature, but that undoes the widening the rest of the work depends on. Another is to convert the returned value into a fresh entity. That is also wrong, because the setters must act on the instance the data service handed out, and a copy might lose fields or identity before saving. The data service still produces AsyncTaskDb instances, as far as I can tell. So an explicit (AsyncTaskDb) cast at the four points where the value is taken out of the Optional is the smallest change that keeps the behaviour identical. The casts go in the running, success, failure and intermediate-state paths, and nothing else in those methods needs to move.

There is one edge case. If an implementation ever returns something that is not an AsyncTaskDb, the cast throws ClassCastException inside thenCompose, and the caller sees an exceptionally completed future instead of a silent miss. I accept that; it is a programming error, not a data condition. The empty-Optional branch is untouched, so a missing task still follows its existing not-found handling. I should still check whether any other caller of findTask outside this class assigns the result directly and needs the same treatment.

Tests should run each of the four methods against a data service that returns an AsyncTaskDb. They should pin the existing outcomes: the resulting status, a refreshed lastModifiedDate, the truncated message on success, and the retry counting and rescheduling on failure. The comment in the failure path describes the maxRetries 3 case. Tests should also check that the intermediate state is replaced rather than merged, and that the not-found case still completes exceptionally.